When an Excel import of agreement details lists the same agreement detail twice, nothing rejects the repeated row. It should be reported as a failed row saying that the detail is repeated in the import data. Otherwise duplicate SKUs could be created from one agreement detail.

Right now `CreatePASkuFromExcelServiceImpl` checks each imported detail one row at a time. It fails a row if the agreement SKU does not belong to the agreement, or if `distributeSkuMapper.countSkusOfAgreementSku` shows SKUs already exist for it. Both checks look only at the database, so two rows in the same file that point at the same `agreementSkuId` both pass. Nothing is persisted until the loop finishes. I'll keep a set of the ids seen so far in this import. Whenever adding an id to the set fails, that row gets a failure of the form "协议明细<id>在导入数据中重复". This runs as the last branch of the else-if chain, so the earlier database checks still come first. The first occurrence goes through as usual and only the later ones fail. The measure name for a new SKU will come from the agreement SKU rather than the row's sale unit.

In `AgreementDetailExcelTest` I'll copy row 2's first cell into row 3 and assert that the first fail description ends with the "repeated" text. Then I'll restore the cell, and the later successful import, which expects two SKU ids, still holds.